The folder layer still speaks the old launcher contracts and no longer lines up with the reworked navigation folder API. The folder view's presenter and grid accessors, and its touch guard that checks for running layer animations, need to match the new contracts so the folder compiles and behaves as before.

FolderLayer implements IFolderView, and that contract now takes a Presenter in setPresenter and returns a LauncherGridView2 from getLauncherView. The layer still imports and uses the old ILauncherView and IPresenter types, so its overrides no longer match the interface. I keep the cast to IFolderPresenter in setPresenter. IFolderPresenter now extends Presenter, and FolderLauncherViewPresenter implements it, so the cast still holds for the presenter the folder is given. The launcherView field and whatever sets it probably need to move to LauncherGridView2 as well, and I still need to check that.

dispatchTouchEvent asks AnimLayerManager whether a layer animation is running before it lets a touch through. I switch that call to hasRunningAnimator(). The manager presumably exposes that name now, and I still need to confirm it. The behaviour must stay the same: return false while any animator runs, otherwise go on to the existing path that consumes touches that don't qualify and closes the folder on their ACTION_UP. A test should pin both halves: touches are blocked during a layer animation, and a tap outside the grid still closes the folder.